The BalloonBlastTest test class is hard to read. One test method has a very long name, starStopsAndPoundResumes_FocusOnAdsPausesAndOkResumes, and the anyVisible helper spells out the Bullet type with its full package path. Tidy these so the tests read cleanly, with no change in behaviour.

The test class holds a test that presses KEY_STAR, checks that MyGameCanvas.boolgamebegin is false, and then goes on to check pausing and resuming around ad focus. Its name lists every step it takes, which makes the name long and awkward in test reports. The static helper anyVisible takes a balloonblast.resource.Bullet[] written with the full package path. Nothing is broken; the issue is only readability.

I'll rename the test to starAndAdFocusPausePlay, a shorter name that still says it covers the star key and ad focus pausing and resuming play. I'll import balloonblast.resource.Bullet and use the simple name in the helper's parameter. I should check that no other class in the test file is already called Bullet, or the import will clash. JUnit finds tests by the @Test annotation, not by name, so the rename affects nothing else. Probably no build script or test filter refers to the old name, but I'll search to be sure. The test logic stays as it is, so the existing assertions are still what check the behaviour.